When the glucose unit page is opened from the settings list, no unit is checked, even though the list shows a unit in force (the default until one is chosen). Outside the setup wizard, the page should show the current unit as already selected. The setup wizard should still ask for a choice.

Today GlucoseUnitSettingsFragment supplies labels and a title to EnumRadioSettingsFragment. Nothing selects a radio button when the page opens, so on a fresh install the group comes up empty. Meanwhile the settings list shows the default unit. This matters more now that Done refuses a value the page marks invalid: a user who opens the unit page outside setup and taps Done would be blocked, even though a unit is in force. I'll override onViewCreated, call super, and then, unless the "isSetup" argument is true, call setValue(holder.get()). I check `!= true` on a nullable arguments bundle so that a missing bundle counts as not being in setup. The wizard keeps its empty start so the user makes a deliberate choice.

A test should open the unit page through SettingsActivity on a fresh install and check that the checked radio id equals GlucoseUnit.MG_PER_DECILITER's id. That test probably sits with the Done-refusal checks for the carb unit and target range pages.